The location manager exposes a stream called `updatesStream`, but it only carries location-settings failures (ApiExceptions from the settings check), not location updates. The name misleads readers of every view model that subscribes to it. It should be named for the settings errors it actually carries, and all callers should use that name.

In `LocationManager`, `updatesStream` is just `errorSubject`. The only thing pushed into it, as far as I can tell, is the `ApiException` caught when `task.getResult` fails in the settings-check completion listener. Consumers treat it as an error source. `StartRecordingSettingsViewModel` turns it into settings LiveData. `RecordingViewModel` turns it into `statusState`. `MapRecordingViewModel` subscribes it to an `ErrorHandler` on the main thread, and `BaseLocationMapViewModel` forwards it to `errorSink`. Anyone reading "updates" would expect locations.

I'll rename it to `settingsErrorStream` and update the comment in the listener that points at it. This is a rename only. The value stays `errorSubject`, and every subscriber keeps its threading, backpressure strategy and `onErrorComplete` handling. Each caller has to move to the new name, including the Java access through `getSettingsErrorStream()`. I'll also search for other references, such as tests or mocks. No behaviour changes, so the existing tests should pass once the renamed references are updated.